Event records are stored with their values in the wrong fields: the event name goes into deviceId, the category into sessionId, and the session title into eventType. Code that reads or tests events then has to know about this mismatch. Each value should sit in a field, and in a database column, that is named for what it holds.

Right now trackEvent fills DataRecord crosswise, and a comment has to explain it. LocalStore copies the mismatch into the events table, whose columns are device_id, session_id and event_type. loadEvents filters unreported events by "event_type" to match a session, and tests read event.deviceId to get the event name. I could just add better comments, but then every reader would still have to translate the names. Renaming the fields to name, category and sessionId makes the code say what it holds. I'll also rename the trackEvent parameter secondaryIds to extras.

DataRecord's write and computeSize must still send name and category in the same two string slots that deviceId and sessionId filled, so the payload order and the tag of 5 stay the same. In LocalStore, EVENT_COLS, the CREATE TABLE statement, values() and loadEvents all need to change, and loadEvents should filter on "session_id". Because the schema changes, an already-installed database probably needs a migration or a version bump, which I still need to check. BaseSdkTest and LocalStoreTest should read .name, and a test should check that a stored event loads back with its name, category and session title intact.